The photo upload tests only check the happy path, and only up to the share dialog. Nothing checks that the "select works to join an activity" list refreshes and shows the new work once an upload comes back. Nothing covers what the upload screen does when no picture is chosen, when no works type is chosen, or when the server cannot be reached. I want tests for the reload after a successful upload and for each of these failure cases, so that regressions show up.

The existing test logs in as talent@example.com, opens SelectWorksToJoinActivity for activity "1", and goes through new works, then picture, then the six-photo camera screen. It ends by asserting that the share dialog shows a shareToQQ button. It never checks that the works list was loaded before the upload, or that it reloads afterwards. I read the worksList ListView's adapter count minus its header and footer views. Before starting, I wait for exactly one work to be there. At the end I feed the camera activity's result code back through receiveResult on the join activity and wait for the count to reach two. Counting headers and footers keeps the check correct whatever decorations the list adds. I use waitFor rather than asserting right away because loading is probably asynchronous.

For the failure cases I add a separate test that starts CameraSixPhotoAndUpload directly with startType 2. This keeps it independent of the join flow. Confirming with nothing selected should toast hint_select_picture_to_upload. After takePhoto, confirming should toast hint_select_works_type. After picking a type with performItemClick on the worksType GridView, I point the midou.server property at an unreachable local port, which forces the upload to fail.

The test then has to pin down two things: the toast becomes hint_upload_error, and the activity's result code stays 0. That second check stops a failed upload from telling the caller it worked. Changing the system property could leak into later tests. UploadTestBase probably resets it between tests, but that still needs checking.